When a route shown in the map legend drawer is edited, for example renamed or given a new description, the legend panel and the rest of the legend keep showing the old values. A changed route should appear updated in its panel and in the legend right away, so the drawer does not go stale.

SwitchRunnable runs one of several deferred actions, picked by an int kind, with two untyped payloads, first and second. It already covers the help screen's print action (kind 12) and the tracking service's toast (kind 22). RouteLegendItem reloads its route from the RouteDatabase when a ROUTE change for its id arrives, and bindRoute writes the name and description into tvName and tvDesc. Nothing re-renders the whole legend after such a change, though. I will add kind 14: cast first to RouteLegendItem and second to MapLegendFragment, call bindRoute(item.route), then call fragment.loadLegend(). The file-head comment gets a note that refreshLegend is loadLegend. Reusing this existing dispatcher is better than adding another Runnable class for one action.

One edge case: bindRoute throws an uninitialized error when tvName or tvDesc is null. The posting side should therefore only queue kind 14 after onCreateView has run, and I still need to check that it does. A test should check that kind 14 updates the panel's texts and reloads the legend.